The vertical spacers that close out each list item in the sign-up, order, order-detail and user-info screens are invisible to our tracing. When spacing looks wrong, or we want to know which item produced a gap, there is no record of it. Spacers in these item composables should go through the traced path so their placement can be followed.

Today each item composable, including PasswordConfirmItemLambda, ends with a direct call to SpacerUtil.addVerticalSpacer and a fixed size plus Modifier. Here that is 20 below the password-confirm error text. That helper only lays out space and leaves no trace, so these gaps cannot be followed at runtime. I'd rather not change SpacerUtil itself, because other callers probably depend on its current behavior. So each call site switches to TracedSpacerUtil.addSpacerTraced with the same size and Modifier. That scopes tracing to these items, and the layout should stay the same.

The edit repeats across many item files. Sizes differ, some ints like 20 and some floats like 16f, 24f, 32f, so the traced helper has to accept both, which I still need to confirm. In this file I keep the SpacerUtil import next to the new one and move it into sorted order. A test should check that the password-confirm item still renders a 20-unit gap after the conditional error line and that the spacer is recorded by tracing.